When the lookup-by-serial-number screen opens with tokens that do not expire and no initial quality application name is configured, the progress wheel spins forever and the screen looks stuck. The wheel should be dismissed whenever no single sign-on request is made.

Before this branch the fragment probably shows the progress wheel. Then, when tokensExpire is false, it reads the application name via SessionDataManager.getInitialQualityApplicationName. Only if that name is non-empty does it call mBridge.applicationSingleSignOn, and the callback it passes is what calls mBridge.hideProgressWheel. If the name is empty, nothing ever hides the wheel, and the existing comment even admits this. The user is left with a permanent spinner and no feedback.

The smallest fix is an else branch on the TextUtils.isEmpty check that calls mBridge.hideProgressWheel directly, plus a comment update. I could instead move the show call inside the non-empty branch. But where the wheel is shown is set up earlier and may matter for other paths, so hiding it on the empty branch is less disruptive. I'm not adding a fallback to performLookup here, since that would change behaviour beyond the spinner. A test should configure an empty application name with non-expiring tokens and check that the wheel is hidden and that no SSO call is made.